The client tests cover one-to-one messaging, but nothing checks that a group message actually reaches every member. A regression in group fan-out, or in how a received group message is stored, would go unnoticed. The suite should prove that when alice sends a text to a group with bob and carol, each member gets a stored copy with the right text, sender and group id.

The test setup creates only alice and bob, which is enough for the existing direct-message case. There the sender sends, waits, logs out, and the receiver logs in and fetches offline messages. A group needs a third member, so I add carol to the store. Then I create the group on the harness server with alice as owner and bob and carol as members, and use the gid it returns. Alice sends with createGTextMessage and sendGMessage. I wait until the locally stored message reaches status 1, taking that as delivered, before she logs out. This is the same wait-on-DAO pattern the existing test uses, and it avoids racing a logout against the send.

For each member I log in, call fetchOfflineMessage, and wait until a message with the same msgId exists locally. Then I assert the text, that the sender account is alice, and that the group id matches. Looping over both members matters: a server or client that only delivers to the first member would still pass a single-receiver check. The login-ok notification in QDLoginManager probably matters for logging in and out in sequence like this, but it still needs a look. I leave callback results unchecked and rely on the stored status, because the callbacks may fire on another thread.